The auto-reply data holder `Absence` now uses French field names (statut, publique, interne, externe, debut, fin), like the rest of the app's stored data. Saving the automatic reply in Outlook settings still reads the old English names and no longer compiles. It must read the new fields and send exactly the same settings to Graph as before.

Today `setAutoReply` builds the `automaticRepliesSetting` object from `absence.status`, which it always sends. When the status is anything other than "disabled", it adds `externalAudience`, `internalReplyMessage` and `externalReplyMessage`, taken from `publicLabel`, `internal` and `external`. Only for "scheduled" does it add the start and end, both passed through `formatDateTime` in UTC. The only thing wrong is the field names. Once `Absence` exposes `statut`, `publique`, `interne`, `externe`, `debut` and `fin`, these reads break. I could keep English getters on `Absence` as aliases, but that leaves two names for one value. I'd rather point this method at the new names directly.

The payload has to stay identical: same JSON keys, same two status checks, same order of conditions. Graph's key names such as "status" and "scheduledStartDateTime" must stay in English, because they belong to the API, not to our model. A null `statut` would still throw on `equals`, just as `status` did, so I leave that alone. Other readers of these fields, probably the code that reloads the stored reply and the settings screen, still need a look. A test should check the JSON for each of "disabled", "alwaysEnabled" and "scheduled": which keys are present and which values land in them.